Every screen test in the app's test suite carries its own copy of the same machinery. Each has a list of opened activities, an @After hook that pauses, stops and destroys them, a private way to build and start an activity from an intent, a way to wait for the next started intent, and its own steps for opening the me tab, setting the device's phone number and putting rows on the stub server. The copies have begun to drift. I want the settings tests written against one shared set of these abilities, with unchanged behaviour, so new screen tests are shorter and behave the same way.

Right now the settings test class keeps a `controllers` list and destroys every controller in an @After method. Its private `start(Intent)` builds the activity named in the intent's component through Robolectric, calls `setup()` on it and records the controller. Its `next(Activity from)` waits until the shadow of that particular activity has a started activity, then takes it. `openSettings` builds MainActivity, taps the third child of `tab_group`, waits for "设置" under the parent of `fl_head`, taps that text or its parent, and starts whatever comes next. The me-screens test and the one-key login test repeat nearly all of this. The me-screens test already differs: its `next()` reads started activities from the application's shadow rather than from an activity's, and it starts the activity in the same step.

The base test class is the right home for all of this. It already owns server start-up, `signIn`, `waitFor`, `click` and `findText`, and it is where the app is reset for each test. So I'm moving screen tracking into it: an ordered list of opened screens, torn down when the test ends. It will also offer `start(intent)`, a `nextIntent()` that waits for and returns the intent the app most recently asked to start, an `openMeTab()` and `tapEntry(tab, text)` for the me tab, `setDevice(number, operator)` for the telephony shadow, and `row(table, key, value, ...)` for stub server rows. This file then drops its list, its @After hook, its `start` and `next`, and the imports they used. `openSettings` becomes a tap on the "设置" entry of the opened me tab followed by `start(nextIntent())`.

The choice that needs care is the source of the next intent. Reading from one activity's shadow forced every caller to pass the activity that launched the screen. That's why the launcher test kept a `launcher` variable only to ask it for its next intent. Reading from the application shadow, as the me-screens test already does, removes that parameter. It should also see intents started from any context in the app, which probably covers activities started through routing as well. Robolectric likely records `startActivity` calls made from activities on the application too, but I should check that assumption, especially for the logout path that starts the login screen with FLAG_ACTIVITY_CLEAR_TASK. One risk is that a stale intent left over from earlier in the test gets returned. Each test here consumes every intent it triggers, in order, so the queue should stay in step.

The telephony setup in the account-closing test becomes `setDevice("13800000001", "")`. The one-key login test passes "46001" as the second argument, so an empty string presumably means no operator. I need to confirm that the helper only sets the line number when the operator is empty, so this test's device matches what it set up before. `row` has to keep key order the way `new JSONObject(true)` did, and add the row to `StubServer.table(name)` exactly as before, for both the anti-fraud pictures and the app version row.

Teardown order matters a little. The base class's list is documented as the screens in the order they were opened. It has to tear them down in a way that won't throw, even for activities that already finished themselves, such as the launcher after it forwards to login. The old per-class hook just walked its list in order, and I'll keep that.

No test changes meaning. Each one should pin down the same outcomes as before: recommendation stays on, logout and account closing lead to the login screen and clear the user, unmet conditions keep 下一步 disabled, two anti-fraud pictures are listed, the update toasts appear, and the about and service entries carry their URLs. If they all pass unchanged against the shared helpers, the move is sound.